Application icons in the select-application dialog sometimes fail to load or load the wrong file. This happens when the project name in an icon path also appears earlier in the path, for example inside the first two segments. The dialog should always split the path at the actual third segment and resolve the icon relative to that project.

Right now the icon path is split on backslashes, and the third part is taken as the project name. The code then finds where that project ends by calling indexOf(iconProject) on the whole string. If the project name happens to occur earlier, say as a substring of the first or second segment, indexOf returns that earlier position. The substring passed to resolveIcon then starts in the wrong place, and the icon comes out wrong or null.

Since I already have pathParts, I can compute the end offset from the lengths of the first three parts plus the two separators between them. That needs no searching at all. One edge case: a path with exactly three parts and no trailing separator would make endProjectIndex + 1 run past the end of the string. So I clamp the start with Math.min against iconPath.length(), which yields an empty relative path instead of an exception. A test should use a path whose first segment contains the project name and check that the relative remainder is correct. It should also cover a path with no remainder after the project.